Two problems in the share web page screen. Tapping the right toolbar button fires the page's own trigger and then also runs the default share or trigger action. Returning from Kakao with a URI that has no query string crashes. The button should do only one thing, and a missing return URL should be handled gracefully.

In onRightClick, when rightButtonBean exists and hasTrigger() is true, I call rightButtonBean.trigger(webView, null). Execution then falls through to the rightTrigger check, so either showShareDialog(null) runs or the rightTrigger path runs as well. The page gets double behaviour. Returning right after the bean's trigger makes that path exclusive. I prefer an early return to rewriting the whole thing as an if/else chain because it keeps the edit small and leaves the existing fallback logic untouched.

In the Kakao return handling, getIntent().getData().getQuery() can return null when the URI has no query, and then calling replace on it throws. I guard it by keeping returnUrl null in that case. The existing TextUtils.isEmpty check already skips loadUrl for null or empty values, so nothing else needs to change. A test should cover two things. With a bean trigger present, no share dialog opens. A scheme intent whose data has no query leads to no loadUrl and no exception.